The story download callback writes its log messages under a tag constant with an unclear numbered name, `StoryFinalFragment.TAG6`, not the fragment's ordinary tag. As a result, download and playback logs are hard to filter together with the rest of the fragment's output. These logs should appear under the fragment's standard tag.

Today `StoryDownloadCallback.handleDownloadResult` logs three messages through `LogUtil`, each under `StoryFinalFragment.TAG6`: the "downLoadFile302" entry, the "result == null && story.isPlaying" failure, and the "realPlay" warning. The suffixed name gives no hint of its purpose. It probably duplicates or splinters the fragment's main tag, so anyone filtering on the fragment's tag loses these lines. The fix is to log under `StoryFinalFragment.TAG`, assuming the fragment has such a constant or gains one elsewhere in this change.

I am only swapping the tag argument. The log text, the checks on `fragment.destroyed`, `info.isPlaying`, `fragment.paused` and `info.isDeleted`, and the calls to `onFailed` and `realPlay` all stay the same. I still need to check the other places that use `TAG6` and probably point them at `TAG` too, then remove `TAG6` once nothing uses it. Nothing here changes behaviour, so compiling and confirming the tag in logcat is enough of a check.